Two things go wrong in the update flow. Tapping "检查更新" with no network leaves the "正在检查更新" wait dialog spinning forever, and nothing tells the user why. The same silence follows when the update info cannot be fetched or parsed. Separately, when a downloaded update finishes, whatever file arrived is handed straight to the package installer. I want the check to close its wait dialog and show "网络异常，正在与世界失去连接" in these cases. I also want the installer opened only when the download is this same app, signed the same way as the installed copy. Both behaviours should be covered by tests.

Right now the check runs `doUpdateTask()` and then does `if (!NetDetector.isNetworkAvailable(mContext)) return;`. That return happens after `DialogUtile.showWaitDialog` and before any dismissal, so the dialog is stranded. A null `mUpdatePacket` with the network up is also never reported as a failure. It probably lands on whatever the "no update needed" path does, which I still need to check. Part of the reason is that `parseUpdateInfo` returns whatever partial object it built when it catches an exception. I'll merge the two conditions into one early exit that dismisses the wait dialog and shows the network toast. I'll also make the parser return null on failure so a half-read packet can't pass as a real answer. The stream in `doUpdateTask` gets closed while I'm there.

In the download-complete receiver, once the status is successful, the code builds an ACTION_VIEW intent with the APK MIME type and calls `startActivity` with no look at the file. I'll gate that call on a private helper. The helper reads the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compares it to this app's own `getPackageInfo(..., GET_SIGNATURES)`. It requires a non-null archive info, an equal `packageName` and `Arrays.equals` on the signature arrays. The update XML could carry some kind of checksum instead, but that needs server changes. The package manager already knows who signed the installed app, so comparing against that needs nothing new. `NameNotFoundException` returns false. A file that can't be parsed gives null and is refused. The cursor in that receiver is never closed, so I'll close it too.

One behaviour needs care. The receiver unregisters itself after handling one completion, so after a rejected archive a second completion only reaches it if a new download re-registers it. The test has to account for that.

For tests, the no-network case nulls the active network info through the ConnectivityManager shadow, taps "检查更新" and polls for the toast with a bounded loop. Then it asserts the toast text and that the wait dialog is gone. The install case serves an update, accepts it with "确定", and completes download 0 with a forged PackageInfo that has the right package name but a different signature. It asserts that nothing was started. Then it calls `UpdateManager.getInstance().startDownload()` again and completes download 1 with the app's real info. It asserts that the started intent carries "application/vnd.android.package-archive". A small helper sets the request status and registers the archive info at the request's destination path. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the id and returns the next started activity.